When the project list fails to load, the all-projects screen immediately requests it again, with no pause and no limit. While offline it floods the backend and keeps spinning, even after the screen is closed. Failed loads should retry at a calm pace, only while the screen is still open.

Today `onError` in `AllProjectsActivity` calls `initList()` directly. A persistent failure therefore turns into a tight request loop. Each failed request triggers the next one at once, and nothing stops it when the activity finishes, because the callback keeps re-entering `initList()` regardless of the screen's state. I want to keep the retry-until-it-loads behaviour, since that is how the spinner is meant to work. I just want to space it out and tie it to the activity's lifetime.

I'll post the retry on a main-looper `Handler` with a 3000 ms delay. Inside the runnable I check `isFinishing()` and `isDestroyed()` before calling `initList()`. Posting to the main looper keeps the UI work on the right thread. The lifecycle check keeps a stale callback from touching a dead activity. I'm not adding a retry cap, so a long outage still keeps the spinner going; that's intended. The same pattern goes into the sibling list screens so they all behave alike. A test should confirm that no request fires before 3 s and that no retry runs after the activity finishes.